The login dialog's code has misleading names that make it harder to read and maintain. The Facebook registration helper has a misspelled name. The methods that register and unregister the password-change broadcast receiver are named as if they handled phone binding, which points readers to the wrong feature. After a successful login, the code that shows the floating menu uses a throwaway local variable for no reason. The dialog should behave exactly as it does now, but its names should say what the code actually does. This is part of a wider cleanup of the SDK dialogs.

Right now, once the Facebook authorization callback fires, LoginDialog shows a toast and calls faceRegidter(), which reads the Facebook id through SpUtil for both the username and the password. The name is a typo for "register". In onStart and onStop the dialog calls registerBindPhoneReceiver and unRegisterBindPhoneReceiver. Those methods create and tear down a ModifyPasswordReceiver held in the modifyPasswordReceiver field. So the names describe a phone-binding receiver while the code handles password changes. Anyone searching for where the password-change broadcast gets wired up would skip past these methods.

The cause is plain naming drift, probably from copying code out of a bind-phone dialog. A rename is the whole fix. I rename faceRegidter to faceRegister. I rename the two receiver methods to registerModifyPasswordReceiver and unRegisterModifyPasswordReceiver so they match the receiver class and field they manage. Every one of these methods is private, so the only callers are the Facebook callback and the two lifecycle overrides in this same class. I update those call sites in the same pass. I could instead extract the receiver handling into a helper class, but that adds structure the code doesn't need. A rename keeps the behaviour identical and easy to review.

In the two success branches, one after Facebook login and one after username/password login, the code assigns FloatMenuManager.getInstance() to a local variable and calls showFloatMenu on it on the next line. I collapse this into one chained call on the singleton. The order stays the same: save the login account to LOGIN_FILE and LOGIN_HISTORY_FILE, dismiss the dialog, then show the float menu. The dismiss-before-show sequence and the use of LoginDialog.this.getContext() are kept as they are.

As for edge cases, the register method still guards on modifyPasswordReceiver being null. The unregister method still guards on it being non-null and keeps the try around unregisterReceiver. Repeated onStart/onStop cycles behave as before. RegisterDialog is getting a similar cleanup alongside this, with its misspelled agree-protocol names, the auto-login checkbox field, and a stray static Context constant. I should also search the project for any reflection or string-based reference to the old method names. That is unlikely for private methods, but it is worth a quick grep.

Since behaviour doesn't change, the main check is that the project still compiles. After that, a test should confirm that the password-change receiver is registered when the dialog starts and unregistered when it stops. It should also confirm that a successful login of either kind still saves the account to both files, dismisses the dialog, and shows the floating menu.